In the file-list search screen, the method that records a term in search history takes a parameter named `searchType`, but it actually holds the keyword the user typed. The misleading name makes the history logic harder to read and maintain. Rename it so it reflects what it holds, with no change in behaviour.

`saveHistory` reads the comma-joined string stored under "file_list_type" and splits it into `historyItems`. It appends each entry plus a comma to a StringBuffer, sets a flag if any entry equals the argument, and appends the argument only when no entry matched. The argument is the search term, as the doc comment's examples show with "c" and "a". Calling it `searchType` suggests a category or mode, and the preference key "file_list_type" adds to that confusion. Renaming the parameter to `keyword` makes the method read the way it behaves.

This is a rename of a local parameter only. Callers pass the argument by position, so they need no edits. The preference key stays as it is, because renaming it would orphan history that users already have. The odd outputs the comment describes ("a,b," and ",c") come from the loop and are unchanged by this. I'm making matching naming fixes in sibling activities. A test should pin down those documented outputs so the rename is shown to keep behaviour identical.